In the faces game, the last name in a round's list is never asked, so its face can never be the correct answer. A correct tap also leaves the grid tappable while the result screen loads, so extra taps still register. Every face should be askable, and play should stop after any answer.

Right now the question index comes from nextInt(ContainnameNumbers.size() - 1). Its upper bound is exclusive, so the final position is never picked. The grid shows faces in the same order as ContainNumbers, so the last grid cell is never the correct answer. The fix is to pass size() itself. A round with a single name would also throw under the old form, since nextInt(0) fails. The color game probably has the same off-by-one, because it calls nextInt(length - 1) on colorNameArray and colorArray, so it gets the same correction.

In the click handler, the correct branch sets isClickable to true while the wrong branch sets it to false. That lets taps keep counting during the 1000 ms delay before the result screen opens. I'll clear it on a correct tap too and update the comment to match. A test should check that every index, including the last, can be asked, and that a second tap after a correct answer is ignored.